The match-type filter adapter borrows the item layout meant for table types, so the match-type category chips are tied to another screen's list item. The filter needs its own item layout so either screen can change its look without breaking the other.

Right now `MatchTypeFilterAdapter.onBind` casts `holder.bindings` to `ItemTableTypeBinding`. It then uses `categoryText` from that binding, setting its text from `data[position].labelId` and attaching the shared `onClickListener`. Because the adapter reuses the table-type item, any change to that layout for table types also changes the match-type filter. A change there could also break the cast at runtime. I am giving the filter its own layout, which produces `ItemCategoryMatchTypeBinding`. This keeps the shape used today, a bound `categoryText` view, so I only need to swap the import and the cast.

The new layout file has to exist and must define a `categoryText` view of the same kind. Otherwise the rest of the bind block, and any styling done with `ContextCompat`, will not compile. Where the adapter inflates its views, probably in the base adapter setup, it must point at the new layout. If it still inflates the old one, the cast will fail. A test should check that binding a row shows the right label text and that a click still reaches `IFilterMatches`.